The achievement-by-region screen is unreliable. The background loader writes its results straight into the list the on-screen adapter is showing, so the list can change under the UI while it is still being filled in. When the result comes back empty, the "no data" panel appears but the list is not refreshed. When claiming a reward, a server reply that is not a number crashes the screen. It should load safely, show empty results correctly, and treat an unexpected claim reply as a failure.

Right now the loading thread assigns `baseInterface.getObjectList(...)` directly to the `listRegion` field. It then loops over that same list and calls `setList` on each `AchiForRegion`, making more network calls as it goes, all while the adapter may be reading `listRegion` on the main thread. I want the thread to build everything in a local list and pass it back through `msg.obj`. The handler's case 20 then swaps it into `listRegion`, so the field only changes on the UI thread, and only after the data is complete. If the new list is empty, the adapter still holds the old data, so that branch also needs `adapter.notifyDataSetChanged()` before it breaks. I'm assuming the adapter reads `listRegion` by reference and not from its own copy. That needs a quick check, or the notify won't pick up the new list.

The claim thread computes `msg.what` with `Integer.valueOf(result) + 40`. A reply that is null, blank, or anything other than a number throws `NumberFormatException` inside the thread and kills the app. Mapping that case to 41, the existing failure code, keeps the handler as it is. A test should cover three things: an empty region response shows the panel and clears the list; a populated response renders every region's sublist; and a non-numeric claim reply produces the failure path instead of a crash.